Several app tests are flaky because they wait on wall-clock sleeps (300–1500 ms) instead of waiting for the app's requests to finish, and because app-wide statics (last located position, the summary-changed flag) leak between tests. Only the home-screen tests can currently wait for outstanding requests. Tests elsewhere should be able to wait deterministically too.

HomeTestBase has a static settle() that reflects into Volley's RequestQueue, reads mCurrentRequests from MiniApp.requestQueue, and uses waitFor until that set is empty, checking it while holding the set's lock. Only classes in HomeTestBase's package can reach it, so tests such as the about/update check, the parking-history paging and the lot filter fall back to elapsed-time loops. These either waste time or race the backend. I'm moving settle() unchanged into AppTest as a public static method, which every test inherits. Then I can drop it, along with the RequestQueue, MiniApp, Field and Set imports, from HomeTestBase. startHome keeps calling settle(), which now resolves to the inherited one.

While I'm in AppTest, I'm adding a @Before that clears UparkingApplication's lp* fields and MiniApp's summary-changed flag, because those statics survive from one test to the next. With that reset, the valet test can wait for getLpLat() to equal LAT exactly instead of just being positive. The socket test can wait until the stub reports the user online instead of sleeping. The tests themselves should assert the same counts after settle() that they asserted after the sleeps.